Every incoming SMS adds another call-state listener that is never removed. When a call is later picked up, the SMS announcement is stopped once per message ever received, and the stale listeners pile up. A second call that rings while the user is already on a call should also stay silent. The announcer should react exactly once and ignore calls during an active call.

Right now SMSReceiver passes a fresh anonymous PhoneStateListener to telephony.listen with LISTEN_CALL_STATE on every SMS and never unregisters it. After several messages, an off-hook transition fires every one of those listeners, and each stops SMSServices. My fix is to keep a single static callStateListener. Before I register a new one, I unregister the previous one with LISTEN_NONE, so the latest SMS always owns the only listener. I prefer this to adding an "already registered" flag, because the listener closes over that SMS's context. I also want the test to cover a second call during a call: go off-hook, then ringing, and assert nothing starts. The call-side receiver probably needs a look to make that pass.

In AnnouncingTest, after the existing stop assertions, I send another SMS, "Hello again", and drain any pending stopped services. Then I set the shadow TelephonyManager to CALL_STATE_OFFHOOK. The test asserts that SMSServices is stopped exactly once and that nothing follows, however many SMS came before.